When Robolectric tests run one after another in the same JVM, ARouter still holds the Application and routes from the first test that started it. Later tests then route against stale state. Each test's application start should initialise ARouter fresh, the way a real device process does.

The test application's onCreate already resets static leftovers before calling super.onCreate(). It clears FileProvider's sCache, and it turns ButterKnife's DebouncingOnClickListener back on. ARouter gets no such reset. Its hasInit flag and the Warehouse route tables are statics, so after the first test they keep pointing at that test's Application. Our own bootstrap probably guards on AppBootstrap.routerReady, so it skips init on later starts. On a device this never matters, because each process starts fresh.

I follow the existing pattern with ReflectionHelpers. I set routerReady and ARouter.hasInit to false and call Warehouse.clear(), so super.onCreate() inits everything again with the current Application. I look up Warehouse with Class.forName, probably because it isn't accessible from here. A missing class should fail loudly, so I wrap it in an IllegalStateException. A test should run two routing tests in sequence and check that the second one resolves routes against its own Application.